The profile screen's test opens "my profile" straight from a flow state, so it never checks the path a user really takes: from home's bottom bar, go to the "more" tab, then tap "My Profile". It also never checks how the user gets back. When the profile opens inside home, it should show its own toolbar with a visible, laid-out back arrow. Tapping that arrow should behave like Back and return to the "more" tab, with home's toolbar titled "More". The test should cover this path so a broken toolbar or navigation is caught.

Right now the test calls openHome with FlowStates.MY_PROFILE and takes the profile screen's root straight away. It then checks the matches count of "8", the next-level card text, and the weekly leaderboard rows. None of that goes through home's navigation. Toolbar handling is the part most likely to break here: home hides its own toolbar while the profile shows, and the profile supplies its own. With the shortcut, nothing checks that the profile's back arrow exists, has a size, or takes the user back to where they came from.

I want the test to enter the way a user does. I open home with FlowStates.HOME, click the bottom bar item with id 3, which is probably the "more" tab, and wait for frames to settle. Then I look inside sContainer for a TextView whose text matches MoreList.MY_PROFILE.getTitle() and click its row through rowOf. Matching on the enum's title, rather than a hard-coded string, keeps the test correct if the wording changes. After that, profileScreen(myHome) should find the same binding as before, so the existing stats and leaderboard assertions stay as they are.

For the arrow, I look in the profile's own R.id.toolbar for an ImageButton whose drawable is the toolbar's navigation icon, with non-zero width and height. I match it through getNavigationIcon because the toolbar creates that button internally and gives it no id. The size check matters because a button can be attached and still have no space if the frames never lay it out, so I use afterFrames instead of a bare lookup. I also require the navigation icon to be non-null, so a toolbar with no icon cannot match by accident.

I click the arrow only after the profile's content checks, so loading is not cut short. After the click, home's toolbar should again show a TextView reading "More" with a real height. That proves the profile was popped like Back and that home's toolbar is visible again, not just that the fragment went away. The other-user part of the test uses a separate activity and stays unchanged. The only new imports are Toolbar and ImageButton.